The number-formatting helper used for on-screen text is called `Localizer2`. The name says nothing about its job and reads like a leftover. Call sites across the UI, including this tier header's index and Elo labels, should use a name that clearly describes display formatting. Rendered output must stay exactly the same.

The tier header builds two labels through `Localizer2.c`. One shows the stage index plus one, wrapped in `Strings.u`. The other shows the stage Elo next to the medal image. The class name is opaque. Its job is formatting numbers, ranks and counts for display, so I'm renaming the class to `DisplayFormatter` and keeping the method names (`c`, `a`, `formatNumber`, `formatRank`). That keeps the change a pure rename with no change in behaviour. I'm deliberately not renaming the short methods or changing any signatures here. Doing that would widen the scope and risk semantic mistakes.

This is a project-wide rename, so every caller has to move in the same pass. That includes the tournament panel, the PvP result screen, the profile view, the crew mission page, the event countdown widget and the story video view, and probably more. Any missed reference will fail to compile, so the build is the main check. A test should pin down that the formatted index and Elo strings come out identical before and after, especially the +1 offset on the index.